Two Robolectric test classes each carry their own private copy of the same helpers. One checks whether a list row's ad container holds exactly one native ad that has not been destroyed. The other scrolls a RecyclerView to a position and returns the row there. The copies are already drifting apart, since one hard-codes its container id. I want a single shared version any activity test can use, so ad-lifecycle checks stay consistent and stop being duplicated.

Right now IntradayCallActivityTest has a private liveAd(View, int) that takes the container id. VideoTutorialActivityTest has its own liveAd(View), which hard-codes R.id.ad_view_container_video_suggest. Both reach into NativeAdView's "nativeAd" field by reflection, cast it to m80 and read its destroyed flag. Both also have an identical scrollTo that lays the list out at 1080 wide and 10 high, so only one row is on screen and the rest get recycled. The two copies are the same logic with a slightly different shape. Any future ad test would probably copy the helper a third time.

AppDriver is already the shared static test driver, so I'll move both helpers there as public statics. I'll keep the version that takes the container id, because it works for any screen. I'm not building a new utility class or a custom assertion, which would add more than this needs.

The video test's calls now have to pass R.id.ad_view_container_video_suggest explicitly. Both test classes lose their NativeAdView and m80 imports, the video test also loses its Field import, and AppDriver gains all three. The test classes probably reach these helpers through a static import of AppDriver; that still needs a check.

Behaviour must not change. The existing assertions on rows 0 and 2 should pass as before, and that is the proof the move is correct.